The image preview panel does not compile against the current viewer framework. It still registers an anonymous ViewerCallback on the scrollbar and overrides the old method names: onViewerReady, filterLinks, filterLink, translateLinkText, notifyZoom and setScrollVisibility. The framework has moved to a renamed listener interface for image viewers, and the panel has to move with it. The panel should go on behaving exactly as it does now. A zoom change still reports to ActionItemHelper, and scrollbar visibility is still forwarded to the panel except on iOS or when no browser info is available. The other callbacks remain no-ops.

The panel adds an anonymous listener to the scrollbar when one is present. Its callbacks do very little. The ready hook is empty. The two link-click filters return false, so they never consume a click. The link-text translation returns null. The zoom notification calls ActionItemHelper.onZoom(). The scroll-visibility hook forwards the horizontal and vertical flags to ImagePreviewPanel.this.setScrollVisibility, but only when BrowserInfo.getCurrent() is non-null and the OS is not "ios". The framework's listener type for this is now ImageViewerListener, in the viewer.listener package, and its method names differ. The old import and overrides therefore no longer line up.

I am doing a one-to-one rename and keeping every body as it is. The ready hook becomes onImageLoaded. filterLinks becomes onHotspotsClicked and filterLink becomes onHotspotClicked. translateLinkText becomes resolveLinkText, notifyZoom becomes onZoomChanged, and setScrollVisibility becomes onVisibilityChanged. The parameter lists stay identical. That includes the unclear names i, b and i1, which I leave alone because renaming them is not part of this job. The new interface method is no longer called setScrollVisibility, so the inner call no longer shares a name with the listener's own method. Even so, I keep the qualified ImagePreviewPanel.this so it clearly targets the panel. I keep the comment about iOS and missing browser info because the behaviour it describes has not changed.

Other parts of the codebase are being adapted to renamed APIs in the same sweep, such as the mechanic form and the assembly image form. I only need to check that this file compiles and that the panel has no other remaining references to the old callback type. A test should confirm three things. A zoom change on the scrollbar viewer still triggers ActionItemHelper.onZoom. The visibility change reaches the panel on a non-iOS browser and is ignored on iOS or when BrowserInfo is null. The hotspot callbacks still return false.